When a customer leaves the PIN-and-payment screen while "Verifying Payment..." is on screen, the app keeps going anyway. About four seconds later it finalizes the registration and opens the success screen for an activity that no longer exists, and the progress dialog can leak. The support dialog's email button has a separate problem: it crashes the app on devices with no email client. The flow should stop cleanly when the screen is destroyed, and the email button should show a short message instead of crashing.

Right now simulatePaymentVerificationAndFinalize builds a local ProgressDialog and posts a 4000 ms runnable through a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to either of them. If the activity is destroyed during that window, the runnable still fires and calls finalizeRegistration. That path puts qrCodeData into an intent, starts the next activity and calls finishAffinity, all from a dead context. The dialog is also never dismissed if the runnable doesn't run before teardown.

I'll make the Handler and the ProgressDialog fields, post through the shared handler, and override onDestroy. In onDestroy I clear everything with removeCallbacksAndMessages(null) and dismiss the dialog if it isn't null, then call super. I could check isFinishing or isDestroyed inside the runnable instead, but that still leaves the callback queued and the dialog open. Cancelling at the source is cleaner. Passing null removes every pending callback, which is what I want, because this handler serves nothing else.

The email button fires ACTION_SENDTO with a mailto URI and calls startActivity unguarded. That throws ActivityNotFoundException when no app can handle it. I'll wrap the call, show a "No email app found" toast, and let the support dialog dismiss as before. The same pattern appears in ExistingCustomerActivity and the other support dialogs, so they should get the same fixes.

The test should build the activity with an ActivityController and drive it through creating a PIN and confirming payment. Then it grabs the latest dialog and destroys the controller. It should check that the progress dialog is no longer showing. After idling the main looper past 4 seconds, no activity should have been started and nothing should have been saved.